The azan tab crashes if someone taps the location button and then leaves the tab before the fix arrives. When the result or the "unavailable" failure comes in, it reaches for the fragment's view, which is already gone. The new location should still be saved and the toast shown. Going back to the tab should then display times for the new place. Separately, the notification icon for the second prayer time starts from a different default than the sound sheet uses, so the two disagree until the user picks a mode.

In AzanFragment the view binding is only valid between onCreateView and onDestroyView, and currentBinding force-unwraps it with binding!!. The LocationFinder callbacks are created inside the fragment, but the location itself can arrive much later. Both onLocationFound and onLocationUnavailable start by setting currentBinding.seventhButton.isClickable = true, so a fix or failure that lands after the view is destroyed throws a NullPointerException. onLocationFound then calls toggleLocationPrompt and updateAzanTimes, and those probably touch the views too.

I don't want to cancel the request when the view goes away, because the user asked for the location and it is worth keeping. So both callbacks will re-enable the button through a null-safe binding?.seventhButton access. onLocationFound keeps saving through func_location.saveLocation and keeps showing the toast, which only needs the passed-in context. After the toast it returns early if binding is null. A fresh view built when the user comes back reads the saved coordinates anyway, so skipping the UI refresh loses nothing. The comment on currentBinding should say that these late callbacks read binding instead. The saveLocation call has to stay before the early return. Otherwise a tab revisited after the fix would still show the prompt.

A Robolectric test should open the tab and grant location permission. It then taps seventhButton, captures the LocationFinder, and switches away with j1. Next it delivers a LocationResult, comes back with i1, and asserts that the scroll view nsv is visible and firstText shows the computed time. In updateNotificationIcons, index 1 reads azan_time_notification_1 with a default of 0 while every other index defaults to 4. I'll make it 4 to match the sound sheet. The sound sheet's own default is probably 4 as well, but I should check it.